The album screen no longer fits the APIs the rest of the app now uses. Its shared image-attach base fragment lives in a different package. The analytics call used for the "UGC.team" start event has been renamed across the app. The create-album button is driven through calls whose names are unclear. The screen should build against the current APIs and behave exactly as before: the create-album button stays hidden when the feature gate is off for the UGC type, and the start event is still tracked.

Today `AlbumFragment` extends `AttachImageFragment` from the `ui.base.attach` package. In `onViewCreated` it asks `featureGate.isFeatureEnabled(getUgcType(), 64)`. When that is false, it sets `mCreateAlbumButton` to GONE and clears the button's `CoordinatorLayout` behavior with `params.a(null)`. `updatePostButton` asks the same gate and calls `mCreateAlbumButton.a()` only when the gate is on. The start event goes through `getDomainManager().trackEvent("UGC.team", "start", "", null, null)`. The other callers, such as the email alert, password and main screens, are moving to `trackEventWithStringValue` with the same arguments, so this call has to follow. The base fragment import has to point at `ui.base.fragment`.

I replace the single-letter calls with the named ones that carry the same intent. `setBehavior(null)` on the layout params keeps a coordinator behavior from bringing the hidden button back on scroll, and `show()` displays it. For the gate, I route both checks through `presenter.isFeatureEnabled(getUgcType(), 64)` rather than the `featureGate` field. I still need to confirm that the presenter exposes that method with the same meaning. If `featureGate` ends up unused here, it can probably go, but its injection should be checked first. Both checks must keep the same UGC type and the value 64, so the two methods cannot disagree.

A test should pin down three things. With the gate off, the button is GONE and has no behavior, and `updatePostButton` leaves it alone. With the gate on, `updatePostButton` shows it. The start path still sets the flow name to "UGC.team" and tracks "start" with an empty label and null values.